The import wizard's tree composite looks up workbench adapters through the workbench's internal utility class. That class is internal API, so it can change or vanish between Eclipse releases and it brings discouraged-access warnings. We want the same adapter lookup done through supported public platform API.

Right now `getAdapter` in `TreeViewerCompositeImportWizard` calls `org.eclipse.ui.internal.util.Util.getAdapter` and casts the result to `IWorkbenchAdapter`. The `org.eclipse.ui.internal` package is not public API, and that internal dependency is what is wrong. `org.eclipse.core.runtime.Adapters.adapt` is the public replacement. It is generic, so the cast goes away, and it probably behaves the same: it returns the object itself if it already is the type, asks `IAdaptable.getAdapter`, then falls back to the adapter manager, and it returns null when nothing fits. Callers of `getAdapter` already have to cope with null, so that stays the same.

The import of `Util` should be replaced, not kept. `FileTreeContentAndLabelProvider` has the identical helper, so I change it the same way. I should still search the rest of the project for other uses of the internal `Util`. For a test, an adaptable element such as a `MinimizedFileSystemElement` should still resolve to an `IWorkbenchAdapter`, so the tree labels and children look as before.